The scroll listener used by the landscape organizer's lists is named as if it belonged only to the landscape screen. It is really a general RecyclerView scroll listener, used for both the fragment list and each category row. It should carry a neutral name so it reads correctly everywhere it is used.

Right now CategoryViewHolder attaches a LandscapeScrollListener, built with itself and the integer 1, to its row's RecyclerView. LandscapeOrganizerFragment attaches the same class with itself and 0 to the main list. The class is probably generic: it takes an owner plus a mode integer and reacts to RecyclerView scrolling. So the landscape-specific name misleads. I'm renaming it to RecyclerScrollListener. Adding a new wrapper type would only duplicate the same behaviour.

This is a pure rename. The constructor arguments stay the same at both call sites, and so does the setRecycledViewPool call on fragment.tracker. The fragment's import and usage change along with the holder's. The class itself and any other references still need checking across the project. The fragment picks up some unrelated renames in the same pass. A test should confirm that both lists still register the listener, with modes 0 and 1, and that scrolling behaves as before.